The method that builds the app's shared HTTP client is called setSSLFactoryForClient, but it configures no SSL factory. It only builds the OkHttpClient with an interceptor that attaches the stored USER_TOKEN. The misleading name makes startup and re-login code harder to follow. It should be renamed to say what it does.

Right now setSSLFactoryForClient in MyApplication builds `client` with OkHttpClient.Builder and adds an interceptor that puts the stored USER_TOKEN in the Authorization header. Its own doc comment describes only that. Four places call it: onCreate, the null-client fallback in initRetroInstance, and both token-saving paths in Splash, where it runs before initRetroInstance and the initApiService calls. The name suggests SSL handling, and a reader could wrongly think certificate setup happens here. I'm renaming it to initHttpClient so it matches the other init methods like initRetroInstance and initApiService. I'm not adding a deprecated alias, since every caller can be updated directly.

The body stays exactly as it is. Only the name changes, and I update every call site in the same pass: onCreate, initRetroInstance, and the two Splash callbacks. I still need to search the whole project, including any other activities or tests, for leftover references to the old name, because any left behind will fail to compile. No behaviour changes, so a successful build and the existing login flow sending the Authorization header after a token is stored is enough to check.